Call sites in ViewModels and activities already write `retrofitClient.apiService` to reach the API, but in `RetrofitClient` that name is a private `lateinit` field. Those callers cannot reach it, and even if they could, it would be unset until `setBaseUrl` runs. Callers need a public `apiService` that always works and falls back to the default address. That default should come from the shared constants rather than a literal buried in the client.

Right now `RetrofitClient` keeps a private `lateinit var apiService`. `setBaseUrl` assigns it a freshly built service, and `getApiService()` calls `setBaseUrl` with a hard-coded URL string the first time if it is still uninitialized. Making the field public would expose the setter and an uninitialized-access crash, so that is the wrong fix. Instead I rename the backing field to `service` and add a read-only `apiService` property whose getter simply calls `getApiService()`. That way both spellings share the same fallback and always return the most recently built service. The catch is that a Kotlin property named `apiService` compiles to a JVM getter `getApiService()`, which clashes with the existing function. I give the getter `@JvmName("apiService")` and keep the function, since other code probably still calls `getApiService()`.

I also replace the literal default with `Constant.BASE_URL`. I still need to check that this constant exists and holds the intended address. The remaining uses of the old field name inside the class need updating too.

A test should pin down three things. Reading `apiService` before any `setBaseUrl` yields a service pointed at `Constant.BASE_URL`. After `setBaseUrl`, both `apiService` and `getApiService()` return the same newly built instance. Repeated reads build nothing new.